In the shop character adapter, the ImageView that shows each character's picture is held in a local called `writer`. The name suggests something that writes text, which misleads anyone reading the row-binding code. It should be renamed for what it is, with no change in behavior.

Inside getView, the adapter finds `R.id.characterimage` and keeps it in a local named `writer`. It then opens an asset through the AssetManager, decodes it into `bitmap1` and sets that bitmap on the view. Any exception is logged through MyLog and otherwise dropped. Just above, a TextView named `money` holds the price text, so next to it `writer` reads like another text view. That is the confusion I want to remove. Other adapters and activities in this cleanup get the same treatment, with names like `rank_all` and `falg` replaced by descriptive ones.

I will rename the local to `image`. It is used only in the lookup and in the setImageBitmap call, so it stays within one method and nothing outside depends on it. I am leaving `buf1` and `bitmap1` alone to keep the change small. I also leave the asset-name selection and the catch-and-log handling as they are, so nothing in behavior changes. There is no new logic for a test to check. At most, rows should still show the same character images as before.